When the server's order response can't be parsed in MumuImp's pay flow, for example because the amount isn't numeric, the exception is only printed and the game's payCallback never hears back. The purchase appears to hang. Callers need a failure result so they can recover.

Right now the pay path in MumuImp parses the order response, rounds the amount to cents with Math.round on the parsed double, builds a PayInfo and hands it to the SDK, all inside a try block. The catch only calls e.printStackTrace(). So a non-numeric amount, a missing field or a bad JSON body leaves payCallback with neither a success nor a failure call, and the caller waits forever. The comment next to the rounding even says the error is "only printed". I'll add a payCallback.onFailed call in that catch using JUHE_RESULT.JSON_EXCEPTION's code and msg, and fix the comment to match.

I'm reporting from the catch instead of validating each field up front. The catch covers every throw in the block, and the same shape fits the other channel implementations (Nox, Ld, Huawei, Nubia and others), which get the same fix with whatever their callback is named. One thing to check is whether anything in the try can throw after payCallback has already been told the outcome. If so, a second onFailed would fire. A test should feed an amount like "abc" and assert that onFailed is called exactly once with the JSON_EXCEPTION code.